GameEngine keeps several static fields that are only second names for other state. spawnerList is the same array as allUnits. spawnerCount is kept equal to allUnitCount. unitActive is the same array as unitTriggered. routeGrid and altRouteGrid are tileTypes and baseTiles. GameManager also has frameDelta, which always equals frameTime. Every aliased pair must be reassigned together whenever the array grows or a level loads, so a missed update quietly splits them. I want one name for each piece of state across the engine, units, pathfinding and wave timing, with gameplay behaving exactly as it does now.

Right now GameEngine points spawnerList at allUnits when it declares the fields and again in loadLevel. The grow branch of the add-unit code resets it with allUnits = spawnerList = grown. spawnerCount is copied from allUnitCount after each append and after compaction. unitActive is set to the unitTriggered array at declaration and in loadLevel. routeGrid and altRouteGrid are set to tileTypes and baseTiles when the map arrays are allocated. In GameManager.clock, frameDelta holds the clamped delta and frameTime is then set to the same value. None of these aliases carries its own state. Each is just another name that has to be kept in step.

That keeping-in-step is the risk. If the grow branch ever set only allUnits, the bomb loop over spawnerList would keep walking the old, smaller array and miss new units without any error. The same goes for unitActive if loadLevel allocated a new unitTriggered without reassigning it. So I am removing the aliases instead of adding more checks that they stay in sync. Each reader will use the real field: allUnits with allUnitCount, unitTriggered, tileTypes and baseTiles, and frameTime.

Every reader has to switch in the same step, or the build breaks. GameUnit reads spawnerList in the bomb-clear case, in target selection under buildingStateA == 2, and in removeMissiles. It reads unitActive in the group lookup. RouteFinder sets grid from routeGrid by default and from altRouteGrid for cases 27, 34 and 38. WaveController adds frameDelta to its tick. Each of these becomes a direct name swap. I also need a project-wide search for any other reader of these names.

Some details must carry over unchanged. The bomb loop runs over allUnits.length and checks for null, not over the count. I'll keep that shape, since slots past allUnitCount are nulled by compaction or were never filled. removeMissiles calls removeUnit while it iterates. Before, the bound was spawnerCount, and compaction set spawnerCount and allUnitCount to the same n. Bounding by allUnitCount therefore behaves the same as long as removeUnit only flags the unit rather than compacting at once. That is worth confirming. The clamp in clock stays between 1 and 200 and now writes straight into frameTime.

A test should cover these cases:
- Add enough units to grow allUnits past its first 64 slots.
- Fire the bomb, then check that every grounded enemy, including those added after the growth, drops to zero hp.
- Check that removeMissiles clears every type 6 unit.
- Check that route search uses tileTypes by default and baseTiles for the three special cases.
- Check that WaveController's tick advances by the clamped delta.